Today, `ASTOCLInvariant`'s `deepEquals` and `deepEqualsWithComments` compare the stereotypes, OCL context definitions and OCL parameter declarations strictly by position, even when the caller passes `forceSameOrder` as false. As a result, two invariants whose lists hold the same elements in a different order are reported as unequal, so the flag has no effect on these lists. When `forceSameOrder` is false, these three lists should be compared as multisets: same length, and every element on one side matched by exactly one element on the other. When the flag is true, the result should stay exactly as it is now.

Both deep-equality methods in this class check each of the three list fields (`stereotypes`, `oCLContextDefinitions`, `oCLParamDeclarations`) the same way. They compare the sizes, then walk both lists by index and call `deepEquals` (or `deepEqualsWithComments`) on each pair. The `forceSameOrder` flag is passed down into the child comparisons, but it never affects how the lists themselves are matched. So a caller asking for order-insensitive comparison still gets a positional one at this level, which is why reordered but otherwise identical invariants compare unequal.

The fix is to branch on `forceSameOrder` for each list. When it is true, I keep the existing index loop unchanged, so strict comparison behaves as before. When it is false, I copy the other side's list into a working `ArrayList`. For each element of `this`'s list, I scan the copy for the first element it deep-equals and remove that match; if none is found, the method returns false. Removing matches is what makes this a multiset comparison. Without removal, a list of two identical stereotypes would wrongly match a list with one of those plus some different stereotype, because the single candidate could be used twice. The size check already runs before each block, so once every element on the left has consumed one element on the right, nothing is left over.

Other options the code suggests are sorting both lists or putting them in a hash set. Neither works here. The AST nodes have no natural ordering, and `deepEquals` is a structural relation that does not necessarily agree with `hashCode`/`equals`. The quadratic scan is the only approach that relies purely on `deepEquals`. These lists are tiny in practice, so the cost is irrelevant. The greedy first-match is correct as long as `deepEquals` behaves like an equivalence relation. If a child's relation were not transitive, a greedy choice could in principle miss a valid pairing, but I treat it as an equivalence.

Edge cases: empty lists pass trivially in both modes. Duplicates are handled by removal as described. Lists of different lengths are still rejected by the existing size check before either branch runs. The same pattern has to be applied in `deepEqualsWithComments`, using that method for the element comparison so comments are still checked there. The `expression` comparison and the other scalar checks stay as they are.

The new code uses `List` and `ArrayList`, so I need to confirm those are imported in this file. Other AST classes with list fields probably share the same positional-only behaviour. That is worth a look for consistency, but it is outside this class.

Tests should pin down the following. First, two invariants with the same stereotypes (and separately the same context definitions and the same param declarations) in swapped order are deep-equal with `forceSameOrder` false and not deep-equal with it true. Second, lists with duplicates, such as [A, A] against [A, B], are unequal without forced order. Third, mismatched sizes are still unequal. Fourth, the with-comments variant behaves the same, and a comment difference on a reordered element still causes a mismatch.